In the orders tab, tapping the customer's phone row in the contact block does not trigger the intended phone action. The click dispatches to the wrong handler. Tapping a non-blank phone row should act on that order's customer phone so staff can reach the customer directly.

Right now, when the phone string is not blank (the X4.m_2.s(str) check), the row gets a clickable modifier whose callback is an I0.x_2 built with the context, the tag 3 and the whole order. I0.x_2 is unclear. It looks like a shared callback that branches on that integer, and 3 probably selects a branch that is unrelated to the contact block. The fix is to pass ActionClickHandler(this.context, 0, order22) instead. It still captures both the context and the order, as the comment there says, and uses the selector for the phone action. I am keeping the rest of the clickable call, its other arguments and the row's measure policy the same. Patching the old callback's branches would risk the other places that probably share it.

The contact block reads contactName and contactPhone from the order. So Order2 needs those two fields, defaulting to customerName and customerPhone, with the header comment updated to match. A blank phone must still leave the row without the clickable modifier. A test should pin two things. First, a click on a non-blank phone row reaches the phone action with this order's contactPhone. Second, a blank phone yields no click handler.